The tutorial test pauses for a fixed 300 ms before clicking the referral-code close button and again before clicking the intro's show button. These blind waits slow the test and hide readiness problems. The test should click straight away and still pass reliably.

Today the test starts the backend, launches SplashActivity, and runs "idle 300" before "click referral_code_close". Later, after "back" lands on TutorialIntroFragment, it idles again before "click tutorial_intro_show_button". The waits probably exist because the target views or their listeners were not ready the moment the fragment appeared. The related work moves fragment setup into view creation, and the comments in MsisdnNewFragment now name onCreateViewExtra where they used to say onCreate. If that holds for these fragments too, the buttons should be usable as soon as they are shown. I still need to check that the tutorial fragments set up their views that way.

I would rather drop the sleeps than lengthen them or add polling. A longer delay only covers up a race, and if setup really is synchronous now, no wait is needed at all. If a race remains, the test should fail on it instead of passing by timing luck. The existing assertions already state the contract. After the close click, fragments() ends with "TutorialFragment]" and texts() contains "How it works". After back, fragments() ends with "TutorialIntroFragment]" and the intro text appears. The show button then leads back to TutorialFragment. Other tests may use the same "idle" pattern and are probably worth checking.